When the locations screen is recreated, for example after rotating the device or after the process is restored, a second copy of the locations fragment is stacked into the container on top of the one the system already restored. Users can end up with duplicated or overlapping content and extra back-stack confusion. The screen should show exactly one locations fragment for the selected module, whether it is opened fresh or recreated.

Right now onCreate in LocationsActivity always builds a new LocationFragment, puts the module id from the intent into its arguments under "MODULE_ID_BUNDLE_KEY", and adds it to R.id.fragment_container with the class-name tag. The existing comment even admits it adds without checking savedInstanceState. On recreation the fragment manager restores the previous fragment along with its arguments, so this unconditional add produces a second instance. The fix is to wrap the fragment creation and transaction in a check that savedInstanceState is null, so only a fresh start adds one. I considered looking up the fragment by its tag with findFragmentByTag and skipping the add if it exists, but the savedInstanceState check is the conventional signal and avoids depending on when the restored fragment becomes findable.

Reading the module id and setting the action bar title still have to happen on every onCreate, so those stay outside the guard; mSelectedModuleId is still read from the intent extras each time, and the restored fragment keeps its own arguments. I'll update the comment to describe the new behaviour. A test should recreate the activity (for instance via a scenario recreate) and assert the container holds exactly one LocationFragment with the expected module id argument, plus check a fresh launch still adds one.